During an exam, the session does not end on its own once the allowed number of wrong answers is reached, so the user can keep answering. Also, backing out and declining to submit closes the exam and loses progress instead of letting the user continue. The exam should submit itself at the error limit, and declining should keep the user in the exam.

ExamActivity watches records, currentIndex and result on the view model, but nothing reacts when the error count reaches its limit. As a result, the exam only ends through manual submission. The view model probably needs to expose a LiveData<Boolean> errorLimitReached, updated as answers are recorded, and that still needs a look. I'll observe it in the activity and call viewModel.submit() when it turns true, so the existing result observer shows ExamResultDialog as usual. Keeping the decision in the view model and the reaction in the activity matches how result is already handled. One edge case: if the flag stays true, for example after a restart, it could trigger a second submit, so it must be reset when the exam starts again.

The back-press tip dialog currently calls finish() when the user declines to submit. In practice that abandons the exam. Dismissing without submitting should just return to the questions. Tests should check that reaching the limit produces exactly one result, and that declining in ExamTipDialog leaves the activity open.